The view models keep a network flag named NoNetwork, yet where its meaning is documented, true means the network is available. The inverted name misleads anyone reading or setting it. The flag and its accessors should be named for what they hold, consistently across every view model, including AddVehicleViewModel.

AddVehicleViewModel keeps a private boolean NoNetwork, starting false, with isNoNetwork and setNoNetwork. Its own comment says updateView never reads it, since the banner runs through checkNetwork. Sibling view models document the real meaning. FaqDetailsViewModel says true means connected. ForgetPasswordViewModel says true means available and starts it true because the presenter sends only while it is true. So the name says the opposite of what is stored, and the capitalised field name breaks Java convention too.

I rename the field to hasNetwork, with isHasNetwork and setHasNetwork, the same way in every view model. The default values and behaviour stay as they are. The setter parameter now shadows the field, so it assigns through this. I am only renaming, not flipping stored values, so callers keep passing the same booleans. Every presenter or activity calling the old accessors still needs a look and an update so the project compiles. A test should pin down the setter/getter round-trip and the initial values, false here and true in ForgetPasswordViewModel.